When a user adds a new spot from the trip point list and the AR scanner hands back the map it made, the flow does not finish the way it should: the scan's picture has to reach the object store, and the map has to be saved on the server with its name and the stored image key. The list then has to show the new entry and an updated count. Today this path has no test, so regressions in upload, save or listing go unnoticed. I want this behaviour covered end to end, against the test server.

The scenario starts on TripPointListActivity. Tapping add_spot_trip asks for a name, then an agreement with tv_agree, and then the activity starts UnityPlayerPointActivity for a result. The scanner reports back through U3d_UploadData, a JSON string carrying Name, ID and Image, and its result intent goes back to the list. From there the app should upload the image file, register the spatial map, and refresh the my_trip_rec list and the count. An existing test covers a neighbouring case, where a new scan needs a name and a device without AR ends in the not-supported notice. The success path with an upload is not covered yet.

The hard part is the object store. The app probably uploads to the store's public host instead of to our API base URL, so the fake server cannot take those requests directly. Rewriting the upload endpoint in the app only for tests would be invasive. I would rather route outgoing HTTP through the test server as a proxy. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from server().url(), only while the result is received and the app settles. A small restore helper then puts back the previous values, or clears them if they were unset, inside a finally block, so other tests are not affected. That depends on the HTTP client honouring the system proxy properties, which I still need to confirm. The fake server also has to accept proxied object PUTs and expose what it stored. The test expects it to offer spatialMap(id) and object(key), and if it does not yet, those have to be added.

For setup I grant location, CAMERA, and external storage read and write. I also set isSupportOtherAR to true in the supportARInfo MMKV, so the flow does not branch into the not-supported notice. The image is a four-byte file in the cache directory, so a length check is meaningful.

The test should pin down that the map saved under MAP-CELLAR has the name "Cellar". Its preImage key must start with "AR/spatialmap/", and the object under that key must be exactly 4 bytes long. The list rows must contain "Cellar", and the screen must show "1/20", which I take to be the count against the limit.